VpnSdk no longer matches the IVpnSdk contract it is meant to implement. The interface now returns typed callbacks (ICallback<?>) and declares fetchAllServersByPop and updatePopsCountryLanguage. The class still uses raw ICallback returns and leaves those two methods undeclared as overrides, so the SDK module does not build against it. Connection setup also differs from the rest of the SDK on login state. A logged-out caller should get a not-logged-in error and no connection configuration, as the country and nearest-pop restricted flows already do. The class should also build against the current Dagger component, logging and resource APIs.

Today VpnSdk declares its operations against a contract with raw ICallback returns. fetchServersByPopDefault, fetchAllPops, fetchPopByCountryCodeAndCity, listenToConnectState, connectToNearest, disconnect, fetchGeoInfo, listenToConnectionData and the port-options lookup all return a bare ICallback. The updated IVpnSdk declares ICallback<?> for these and now also lists fetchAllServersByPop(VpnPop, SortServer) and updatePopsCountryLanguage(Locale). In VpnSdk those two are plain public functions, so they need override. I also have to match the interface's return types exactly. updatePopsCountryLanguage is declared as Callback<?>, while the fetch methods are ICallback<?>, so I keep Callback<*> on the first and use ICallback<*> on the others.

The behavioural part is the login branching in the three connection-configuration builders. Right now createConnectConfiguration picks CreateOvpnConnectConfiguration when isLoggedIn() is true and the Authenticated variant when it is false. The two nearest-server builders do the same with CreateOvpnNearestServerFunction and its Authenticated counterpart, then wrap the result in ToConnectionConfiguration. This does not match ConnectToCountryRestrictedLoggedIn and ConnectToNearestRestrictedLoggedIn. Those check login first, emit UserNotLoginErrorThrowable through Observable.error, and never reach load balancing. I follow that pattern. Each flatMap step becomes a small function object that takes the Boolean: VpnSdkCreateConnectConfiguration1, and VpnSdkCreateConnectToNearestConfiguration1 and 3. The server-to-configuration step becomes VpnSdkCreateConnectToNearestConfiguration2 and 4, which take the SDK instance. An inline if/else would work too. I prefer these objects because they sit beside the existing restricted-login classes and can be tested without building the whole SDK. The comments on these builders need updating so they describe the error path rather than the two-variant choice.

Edge cases follow from how isLoggedIn() is read. It is wrapped in Observable.just at call time, not at subscribe time. So a callback created while logged out still fails with the not-logged-in error even if the user logs in before subscribing. That matches the existing comment, and I keep it. The restricted classes call VpnSdk.notifyGettingBestServer(sdk). For that reason showGettingBestServerLabel can no longer be private and becomes a plain member. The stateConnectionCallback field and the VpnStateConnectionCallback import appear unused, so I drop them.

Several call sites need to follow API changes elsewhere. Resource ids now come from VpnResourceIds, aliased to R so that R.string.vpn_state_label_getting_best_server stays readable. The Dagger component is built with newBuilder().setVpnSdkModule(...). The two setLogTag calls go through LogConfigurationKt for the common and OpenVPN modules. The authenticator method is refreshToken, not refresh. The logging and mapping helpers are called under their capitalised names: LogPopFetchError, LogServerFetchError, BuildConnectionInfo, BuildGeoData and ToPortOptions. The port-option result is cast to List<Int> before mapping. When the state is not connected, the empty VpnConnectionInfo is built with explicit arguments. In init, the fire-and-forget updatePopsCountryLanguage subscription takes VpnSdkCompanionInit1 and VpnSdkCompanionInit2 instead of the inline lambdas, and it stays unretained.

Other files probably need a look too. Implementations of IVpnSdk beyond VpnSdk, and callers that relied on the raw ICallback type, may need generic adjustments. Whatever consumed the removed login or session methods on the interface also needs checking.

Tests should pin down the following. When logged out, each connect path (connectTo, connectToNearest with and without a pop) emits UserNotLoginErrorThrowable and makes no load-balance request. When logged in, a ConnectionConfiguration is produced for the chosen server. fetchAllServersByPop and updatePopsCountryLanguage are reachable through an IVpnSdk reference. init builds the component and sets the log tag without throwing.